The user-center post list card no longer compiles against the current shared APIs. The login follow-up callback and the picture container's image-binding method have been renamed elsewhere. The card needs to build again while keeping its behaviour: the thumb-up retry after a successful login, and showing post pictures.

BaseUserCenterPostListCard sets an anonymous ILoginNextTask on ReaderBaseActivity. When loginResult is 1 it retries toggleThumbUp. The card also fills cpvPicContainer by calling setImageList with the built picture list, then hides rvBookList. Those names no longer match the interface and the container. The callback is probably onNextStep now, and the image method probably bindImages; I still need to check both signatures in their files. The anonymous class's old doTask would not override anything, so it breaks the build. I am renaming the override and the call site rather than adding adapters, because sibling cards such as the author and my-post lists are moving to the renamed GSONUtil and BookmarkHandle APIs in the same sweep.

Nothing else changes. The loginResult == 1 check, the visibility swap between rvBookList and cpvPicContainer, and the list contents all stay the same. A test should confirm two things. A login result of 1 triggers exactly one toggleThumbUp, and any other result does nothing. A post with pictures shows the container with every image and hides the book list.